In OnMondayFragment's response handler, the check for whether to build a new list is written twice in a row: once to set up the layout manager, once to set up the list and adapter. This is a cleanup: merge it into one block with unchanged behaviour, so that layout setup and adapter creation can't drift apart. The sibling day fragments get the same cleanup.

Today, when the comic_recommend page is non-null and non-empty, the handler tests `index==1||adapter==null` once to create a vertical LinearLayoutManager and attach it to caricature_list. Right after, it tests the same condition again to assign InforList and build the adapter. Nothing between the two checks changes index or adapter, so both always take the same branch. The split adds nothing, and the comment explaining that appended pages keep the existing layout manager becomes redundant once both steps sit under one condition.

I will move the layout-manager setup to the top of the remaining block and drop the first check and its comment. The order inside the block stays as before: layout manager first, then list and adapter. Null or empty pages and the append path for index 2 are untouched. A test should check two things. A refresh attaches a fresh vertical layout manager and adapter. Loading more keeps both the layout manager and the adapter object.